In the Kerberos credential element class, the local variables and the parameter that hold a KerberosTicket are named `krbToken`. This happens in the ticket lookup path, in the ticket request path and in the helper that turns a ticket into Credentials. The name is misleading. In GSS and Kerberos code, "token" usually means a context-establishment token, not a ticket, so a reader can mistake what the value holds. Please give these the plain, accurate name `ticket`. Behaviour must not change.

Three places in this class hold a KerberosTicket under the name `krbToken`. The first is the lookup path. It runs a TicketLookupAction through AccessController.doPrivileged and then, if the result is not null, turns it into a Credentials object. The second is the request path. It does the same with a TicketRequestAction, and it maps an unknown caller to GSSCaller.CALLER_INITIATE first. The third is the private helper toCredentials. It takes the ticket and passes its encoded form, client and server names, session key bytes and type, flags, times and client addresses to the Credentials constructor.

The trouble is only with the name. The type says KerberosTicket, but the name says token. In this domain that word usually points to the opaque GSS token exchanged during context setup. Anyone reading the exception handling or toCredentials has to check the declared type to be sure what the value is. The javadoc of toCredentials already calls the parameter "the Kerberos ticket", so the name disagrees with the class's own documentation.

I will rename all three uses to `ticket`: the local in the lookup method, the local in the request method, and the parameter of toCredentials together with its @param tag. I considered a longer name like `kerbTicket`, but the type already carries the Kerberos context, so `ticket` is enough. There is already a `myCred` local for the result and a `realm` argument, and nothing in these methods is called `ticket` yet. That means no shadowing or clash can occur. I still need to check the full method bodies to confirm that no field named `ticket` exists in the class. If one does, the locals would shadow it, and any place that meant the field would quietly change meaning.

Each variable is local to its method and toCredentials is private, so no caller outside these methods can be affected. The edits are all inside this class. The PrivilegedActionException handling, the null checks and the choice of strings and error codes for each GSSException stay exactly as they are. The only change is the identifier they refer to. I should also search the rest of the file for any leftover `krbToken`, in code or in comments, so the naming ends up consistent.

Because this is a pure rename, no new test is strictly needed. The existing tests that acquire credentials, both by looking up a cached ticket and by requesting a new one, should pass unchanged. It is still worth checking that a found ticket still produces credentials with the same client and server names and session key. It is also worth checking that a missing ticket with `required` set still raises NO_CRED.